The second board dimension lives in a static misleadingly named `rowCountCopy`. Its old comment calls it a copy kept for comparing or reverting, but it actually sets the board's column count. The name should say what it means, so board size code is easier to read.

Today `rowCountCopy` is set alongside `rowCount` everywhere: at startup it defaults to 7, after loading prefs it mirrors the stored row, and the menu's size toggle sets both to 8, 9 or 7. The board builder uses it for columns, for cell size and gap, for the inner loop bounds, and for the last-column edge checks. The end-of-match box total, (rowCount-1)*(rowCountCopy-1), uses it too. Nothing compares it with or reverts it to `rowCount`, so the old comment is wrong. I'll rename it to `columnCount` and replace that comment with one saying boards are square.

The rename has to reach every reference: the static declaration, the settings load, the default init, the board builder, the score check and the three menu branches here. Otherwise the build breaks. Behaviour should stay the same. A test should confirm that cycling 7 → 8 → 9 → 7 leaves both counts equal, with the matching label and box total.